The 发起招标 form (周边 → 发起招标) is only tested through a full publish flow. Nothing checks that its fields and the 发布 button actually fit on screen. On a small phone the mobile field, file list, title, industry row, budget, description, picture list or 发布 could be pushed out of the window, and no test would notice. I want a test that opens the form on the default screen and on a phone-sized one. It should confirm that each of those views sits inside the window and that tapping 发布 on an empty form still responds, with the invalid-phone toast.

Right now the single test, publishingUploadsTheFilesThenThePicturesAndPostsBothLists, does all of its setup inline. It grants camera and storage permissions and signs in. It selects the bottom_three tab on the main activity and drains the started activities. Then it resolves the open intent to ZBInviteCreateActivity, starts it and settles. Only after that does it fill the fields and publish. The form is never checked for layout. A regression that clips 发布 or a field on a short screen would leave this test green, because it sets text and taps views directly.

I plan to run the new check under two qualifier sets, "w320dp-h470dp" as the default screen and "w411dp-h891dp" as the phone-sized one. That matches what the sibling tests for the tender trust screen and the wallet withdraw form now do. To avoid duplicating the navigation, I'll pull the tab selection, the activity drain and the form start into a private static openForm helper. The existing publish test keeps its permission grant and sign-in, then calls the helper. The new test signs in once, and for each screen it sets qualifiers and opens a fresh form. Calling openForm per screen matters: the qualifiers only affect activities created after they are set, so reusing one form would test only the first screen.

For the in-window check I'll reuse assertInWindow from ZBMyTendeActivityTest rather than write a second copy. It is already being written there for the trust screen, with imports for NestedScrollView and ScrollView. That suggests it handles views reachable by scrolling, though I still need to look at how exactly it decides. Sharing it keeps the meaning of "shown" the same across these screen tests. The views to pass are etItctMobile, fileRecyclerView, etItctTitle, the rl_itct_industry row, etItctYusuan, etItctDesc, imgRecyclerView and the tv_itct_confirm button.

Checking positions alone could pass even if 发布 were covered or dead. So the test also taps it through StartApp.tap on the untouched form. It asserts that ShadowToast's latest text is "请输入正确的手机号", which shows the click reaches the validation and that mobile is checked first. That expectation depends on the activity validating the phone before anything else. If it validates in another order, the assertion has to follow it.

There are some edge cases. The new test skips the permission grant because it never picks files or pictures. If the form demands permissions on open, that needs a second look. The latest-toast check runs per loop iteration, and the same message on both passes is fine, since each tap produces a new toast. Draining getNextStartedActivity inside openForm also matters on the second iteration, because leftovers from the first could confuse later navigation.

In this file I need the new imports: assertEquals, ShadowToast and ZBMyTendeActivityTest. I'll also extend the class comment to say that the fields and 发布 show on the default and on a phone-sized screen. The publish test's assertions about the upload order and the urlList1/urlList2 content stay unchanged. The test should pin down the visibility of all eight views on both screens, plus the validation toast after tapping 发布.